Several generated view-binding classes, including the binding for GroupRadioGuestView, refer to Butter Knife helpers under names that probably do not match the `butterknife.internal` API the project builds against. These are a click listener called `DebouncingClickListener` and two `Utils` methods with the unclear names `b` and `c`. The bindings should compile against the library as it is, and read clearly. Behaviour must not change. Field binding, the required-view checks and their messages, and debounced clicks on mute, close and root should all work exactly as before.

Today the GroupRadioGuestView binding finds `iv_mute`, `iv_close` and `root_view` with `Utils.findRequiredView`. It casts `iv_mute` with `Utils.c`, binds `portrait_view` and `wave_view` with `Utils.b`, and wires the three click targets through anonymous `DebouncingClickListener` subclasses that override `doClick`. `findRequiredView` already uses the library's readable name. That makes `b`, `c` and `DebouncingClickListener` look like names the library probably does not offer. The binding then fails to resolve, or depends on something outside the library. The matching library names are probably `findRequiredViewAsType` for the lookup-and-cast, `castView` for casting a view already found, and `DebouncingOnClickListener` for the listener base class. I still need to confirm these against the Butter Knife version in the build.

I could add local shims under the old names that forward to the library. I would rather not. That copies library internals, keeps the unclear `b` and `c` around, and hides what each call does. Renaming the calls in place changes no argument order and no description strings. The `doClick` bodies and the `muteView`, `closeView` and `rootView` fields that unbind uses also stay the same. The pairing matters. A view that is both a field and a click target is looked up once and cast with `castView`, while pure fields use `findRequiredViewAsType`, or `findRequiredView` when the field is a plain `View`.

The same old names appear in the RecommendedPerformersAdapter, NotificationFollowFragment and SVipDetailAdapter bindings, and probably in others. All of them need the same rename. So do comments and Javadoc that name the old listener, such as the note on double-tap mute.

A test should bind this view and check three things. All fields are set. Tapping mute, close and root calls `onClickMute`, `onClickClose` and `onClickRoot`. A rapid double tap on mute calls it only once. A layout missing a required id should still fail with the same field description.